The widget tests cannot control what time of day the device thinks it is. Behaviour that depends on the local hour and minute therefore cannot be tested reliably: what the clock draws, ticks, and weather checks that only happen at certain times. Work that runs in the background and reports back on the main thread also cannot be awaited. Separately, the scheduler's last-tick state carries over from one test to the next. I want tests that can fix the local time, wait for asynchronous results, and leave no time-zone or tick state behind for later tests.

The shared test base resets the app's static state before each test. It clears AppState, Locations.list and the screen receiver, and moves WidgetScheduler.lastWeatherCheck back 60 seconds so that a weather check is not suppressed. It does nothing like that for WidgetScheduler.lastTick. That field probably throttles ticks in the same way, so a tick from one test could block the next one. I will move it back 60 seconds too. After each test the base only stops the HTTP server.

To fix the local time, I could mock a clock, but the app reads real time through Calendar and System.currentTimeMillis in many places. Moving the default TimeZone is simpler. The instant stays real, and only its local reading changes. I take the wanted hour and minute, keep the current seconds (now mod 60000), and compute how far the wanted time of day is from the current UTC time of day. I then fold that offset into the range -12h to just under +12h and install a SimpleTimeZone with it. Keeping the seconds means the minute I pick holds for the rest of that minute, though a test that runs near the end of a minute could still roll over. The fold can also shift the local date by a day compared with UTC. Tests should compare against Calendar.getInstance(), not a fixed date. CalendarUtils is being changed so that an empty or unknown zone id gives the device zone instead of GMT. Locations with no zone will then probably follow the zone I set, which still needs a check against the location code.

Because I change a JVM-wide default, I must record the original zone when the test object is created and put it back after every test. Otherwise later tests, including ones in other classes, would run in a strange zone. The after-method now does more than stop the server, so it gets a broader name.

For background work, I want a helper that idles the main looper, sleeps 10 ms, and rechecks a condition. It gives up after 500 rounds and then fails with "timed out" instead of hanging. The new widget tests should use it to confirm that a placed widget starts its minute tick and weather alarm, and that weather text appears at the time chosen.